When a user sets the calendar icon choice in the settings screen and the choice cannot be written to storage, the screen closes silently, as if it had been saved. The user should be told that the choice was not saved, so they don't assume it will stick.

Right now checkButton enables or disables the LichViet component from the checkbox state. It then writes "1" or "0" to taiongdia.txt under this.path through fileStore.writeToFile and finishes the activity. writeToFile swallows every exception and returns nothing, so a failed write cannot be told apart from a successful one. I am making writeToFile return a boolean, false when saving fails, and letting it close the stream on failure. In checkButton I keep the result from whichever branch ran. If it is false, I show a long Toast, "Không lưu được lựa chọn", before finishing.

I am not blocking the finish or undoing the component change. The icon state has already been applied, and the activity should still close. Anything else that calls writeToFile probably still needs a look now that it returns a value.

A test can put a directory where the file should be. That makes reads return null and writes fail. It should then assert that the activity is finishing and that the latest toast shows that exact text.